The "already showing" guard and the show call for the tip dialog in the phone-binding screen rely on helpers whose meaning is unclear. Other screens are moving to the standard fragment-manager calls. The goal is one consistent, readable way to tell whether the tip is up and to show it, so a second tip is never stacked.

Right now the tip path creates a `CommonDialog` if one is missing. It returns early when `tipDialog.isShowing()` is true, then sets the title and other fields. Finally it calls `tipDialog.show(m(), tag)` inside a try that only logs "show error". What `isShowing()` and `m()` actually check or return is unclear from their names. The neighbouring activities mix `r()`, `b0()`, `m()` and `isShowing()` for the same job. I want a single meaning everywhere: the fragment's own `isAdded()` for the guard, and `getSupportFragmentManager()` for the host. Both are standard and state plainly which manager and which condition are used. Keeping the local helpers would leave each screen's guard meaning something slightly different.

Edge cases need some care. A dialog that is still attached while dismissing will now suppress a new tip. That probably matches the intent of "dropped, not queued". The window between `show` and the transaction executing probably still lets a rapid second call through, so the try/catch stays as it is. A test should pin down two things. First, a second request while the tip is added returns without touching the title or message. Second, the first request adds the dialog to the activity's support fragment manager under `tag`.